If the battery result screen is closed while a scan or clean is still running, things keep happening in the background. Late progress and completion callbacks still update the text and the battery view. Delayed steps, such as showing the optimal result or playing the fade-in, still fire after the screen is gone. This can touch views of a dead activity, start work nobody sees, and keep the activity alive longer than it should be. Once the screen is destroyed, no further callback or scheduled step should do anything.

Right now the activity hands an anonymous listener to the cleaning work and reacts to every callback. `c` reports the scan list and calls `delayShowResult(2000)` when nothing needs cleaning. `g` and `f` update `batteryView`, `numberText` and `descText` on each step. `b` calls `delayShowResult(2000)` when the value reaches 100. `d` builds the "min"/"mins" result text. `a` shows the finished state, fades out the texts and calls `showCloseButton`. Two paths post to `handler`: `delayShowResult` posts `showOptimal`, and `showCloseButton` posts `playFadeIn` after 1100 ms. The activity does nothing on destroy to stop any of this, so pending posts run and later callbacks keep touching views after the user leaves.

Clearing the handler alone is not enough. The cleaning work can call back after destruction, and `b`, `c` and `a` would post new delayed tasks to a handler that was just emptied. I also don't know of a clean way to unregister the listener from the cleaning engine; that API still needs a look, and I won't depend on it. So I'll keep a boolean on the activity that marks it as torn down. Every listener method returns at once when it is set. `delayShowResult` refuses to post, and `showCloseButton` skips posting `playFadeIn`. In a new `onDestroy` I set the flag first, then call `handler.removeCallbacksAndMessages(null)` to drop anything already queued, then call `super.onDestroy()`. Guarding `delayShowResult` itself, and not only its callers, covers every current and future caller in one place.

Edge cases: `showCloseButton` is reached from `a`, which already returns early, so its own alpha animation won't start after destroy. The check in front of the post is a second guard for any other caller. If a delayed `showOptimal` or `playFadeIn` is already queued, the removal drops it. The handler and the callbacks probably run on the main thread, so setting the flag and clearing the queue in `onDestroy` shouldn't race with them. That is worth confirming for the listener. `onBackPressed` only calls super and can stay as it is, because destruction follows through `onDestroy`.

A test should start the activity and destroy it partway through a scan. Then it should invoke each listener method (`a`, `b` with 100, `c` with an empty list, `d`, `f`, `g`) and check that no view text, alpha or visibility changes and nothing new is posted to the handler. A second case destroys the activity after `delayShowResult` or `showCloseButton` has queued work, advances the looper past 2000 ms, and checks that neither `showOptimal` nor `playFadeIn` runs.